On the resume editing screen, a background photo taken with the camera is silently ignored: choosing "from camera", taking the shot and returning leaves nothing added, so saving never uploads it. When saving fails on the network, the progress dialog stays open forever and the user gets no message. Also, after a save that did upload photos, saving again sends the same photos a second time. A camera shot should be used like a picked photo. A failed save should close the dialog and say why. Each photo should be uploaded only once.

In onActivityResult, everything hangs on data != null. A gallery pick returns an Intent. The camera request is started with EXTRA_OUTPUT naming a file, so on success it comes back with RESULT_OK and a null Intent, and the whole branch is skipped, addPhoto included. I'll widen the condition so the camera request, code 0, with RESULT_OK is also let in. I won't drop the null check altogether, because a cancelled pick must still return without changes. The branch then has to handle a null data for the camera case. It reads from the file it handed out, which probably already happens, but I need to confirm it never dereferences data on that path.

Both NetErrorCallback.onError bodies in the save flow are empty: the one for the photo upload and the one for the plain resume post. So mDialog is never dismissed and nothing is shown. Each of them will show errorMsg with ToastUtil and dismiss the dialog, the same way the success path does. On an upload error I deliberately leave the compressed copies queued, so that saving again retries them.

delete() removes the compressed files but leaves their entries in imgs. The next save then walks the list again and uploads paths whose files are gone. Clearing imgs after deleting fixes that, since an answer from the server, whatever its code, is the only thing that calls delete(). A test should cover three things: a camera result with a null Intent that ends up as the saved background at the shot's size, a second save that succeeds without re-sending the photo, and saves against an unreachable server, with and without a queued photo, each closing the dialog and showing a toast.